When another app hands Bipe a Pix preview through MainActivity, nothing happens on the signed-in home. The user can't see the preview or send it. It should appear over the home, let the user pick a chat, send it there, and then return to the home.

SignedInContent builds the chat list (chatList) and the ProfileRepository (media) for the account. After that it always renders the home Column: the notice, the tabs and the rooms. Nothing reads a pending Pix preview, so an intent carrying one does nothing visible. The preview needs the chat list to offer rooms and media for avatars. Both exist just before the Column. I want a single host composable that takes them and returns whether it is showing. If it is, SignedInContent returns early and the home is skipped. When the preview is sent or closed, the host returns false and the home comes back. This is simpler than threading a dialog through the Column. The early return sits after the DisposableEffect, so chatList's cleanup is still registered.

A Robolectric test should launch MainActivity with the PIX_PREVIEW action, an id and some text. It should check that the text shows, pick a joined room and confirm Send in the dialog. After that, the app's palette state should go back to null and the groups tab should be visible again.